Installing downloaded assets misbehaves in several corner cases. If the activity is destroyed mid-install, the install keeps working through the remaining scripts and packages after the database has been closed. The cleanup after an earlier install always deletes the update folder, even when the install had unpacked into the package folder. A zip entry such as "../package2/x" is written next to the target folder instead of being refused. An SQL file whose last statement lacks a ";", or has spaces after it, makes the install hang. All of these should stop or fail cleanly.

The install thread runs the update scripts first, then the SQL folders, then the institution navigation file. It chains the steps with && so a step returning false would end the sequence. In practice every step returns true or throws. Inside installSqlFilesFromFolder and installUpdateSqlFiles, the result of each per-file installSqlFile call is thrown away. The institution navigation file is installed the same way. When onDestroy closes the database, the per-file install has nothing to write to, but the loops carry on to the next file. installUpdateSqlFiles even stores the database version after each script, so the install can record progress it never made. I want to check that installSqlFile reports a closed database by returning false. Then each loop should return false as soon as it sees that, and the thread should return from the navigation step. I prefer this to adding a separate "destroyed" check before each file. The per-file result already describes the real state of the database, and the && chain already short-circuits on false.

The cleanup routine has a second problem. When currentInstalledVersion is above 0 it always removes updatePackageFolder. An install can have the download job id "initial" even when assets already exist, and in that case the files were unpacked into initialPackageFolder. The update folder gets deleted while the real leftovers remain. I'll read pref_download_job_id from the shared preferences the routine already has. It will drop initialPackageFolder for "initial" and updatePackageFolder for anything else. pref_last_updated and the job id stay untouched, as before.

The unzip check compares canonical paths with a plain startsWith against the destination's canonical path. A folder such as "package2" begins with the same characters as "package", so "../package2/x" passes the check and is written outside the target folder. Appending File.separator to the destination before the comparison fixes this. I'm not aware of an entry that would resolve to the destination folder itself, so requiring the separator shouldn't reject any valid file.

The SQL reader joins lines until one ends with ";". If a statement ends with "; " plus trailing spaces, that test never matches. If the file ends without a ";", readLine returns null. Kotlin then appends the text "null" and the loop never ends, so the install thread spins forever. I'll test the trimmed line for the ";", and break out of the loop when readLine gives null. That way the last statement is still run with whatever was collected. Lines are still joined with nothing in between, and I'll keep the comment warning about that. Statement splitting on ";DELETE" afterwards stays as it is.

I'll also update the comments: the step contract at the top of the thread, the @return of installUpdateSqlFiles, and the reason the folder loop can stop early. The contract should now say true, false after a closed database, or throws.

Tests should pin down each case. One zip fixture contains both "../outside.txt" and "../package2/outside.txt", and neither may appear under filesDir. One SQL stream has a statement with trailing spaces after ";" followed by a final statement without one. That stream should run on a daemon thread, so a regression shows up as a timeout rather than a hung suite, and both rows must land. The existing case still checks that an SQLException rolls back what came before.